The shared temporary folder is named tempMusicDir, but it holds far more than music: edited slides, title cards, frame images and exported slide JPEGs all go there. The misleading name makes the code harder to follow. It should be renamed to reflect that it holds general media, everywhere it is used.

In the image editor's save path, the default branch writes the edited slide as a PNG into StorageUtils.tempMusicDir, under the selected image's own name, so a re-edit replaces the earlier file. The comment there names the same field. Other code uses the same directory too: the slide export task writes slide JPEGs there, the title tasks write the start and end cards, the frames runnable writes frames.png, and the birthday screen bootstraps and cleans it up. Calling it a music folder hides all of that. I'm renaming the field to tempMediaDir across the project rather than adding a second alias, so there is only one name for the folder.

Only the field name changes. The path it points to stays the same, and so do the file names and the cleanup behaviour. Every reference needs updating, including comments and the tests that build expected paths, such as the ImageEditActivity test that decodes slide.png. Those tests should pass unchanged apart from the new name.